The account loader's names do not say what its inputs mean. The boolean that makes it skip is called restoredCheckDone, and its comment talks about a "restored check", but the flag really records that the user declined device playlists. The account built from device state is called "normalized". Readers misjudge when the loader runs. Names and comments should state the real meaning, and behaviour should stay as it is.

Today accountLoader returns at once if an account exists or if restoredCheckDone is true. Otherwise it waits 8 seconds, calls ensureDeviceRegistered, then polls every 8 seconds. When device state has playlists and account is still null, it builds an account with accountFromState, sets sourceMode to PLAYLISTS, and sets activeLine from findActiveLine. The flag, though, is the same state that the promos loader and session coroutines hold as "playlists declined", so the old name and comment mislead. I am renaming the parameter to playlistsDeclined and the local to deviceAccount, and rewriting the guard comment. The conditions stay exactly as they are.

The renames go together with renames in VisiblePromosLoader, ReloadSessionLambda and SessionStartCoroutine. Those pass these states by position. A rename cannot reorder anything, but I still need to check every call site of accountLoader and confirm the declined-playlists state lands in the slot I now call playlistsDeclined. A test should pin two things: the loader returns without registering when the flag is true or an account already exists, and an account set elsewhere during the wait is not overwritten.